The click handlers in the Selfdoc activity (and in its sibling screens) reach the activity's own `intent` field through a verbose `Selfdoc.this.intent` form. This makes simple navigation code hard to read and out of step with the other activities. The handlers should use the plain field name while building and launching exactly the same intents with the same extras, so the navigation stays identical and the code is easier to maintain.

Right now every anonymous listener in Selfdoc assigns and reads `Selfdoc.this.intent`. That covers the search icon going to Navigationbar, the home icon going to Banner, the hospital tab going to Selfhos with the `zid` extra, and the list item click going to DocInfo with the `did` extra. The qualification isn't needed. None of these `View.OnClickListener` or `OnItemClickListener` anonymous classes declares its own `intent`, so an unqualified `intent` already resolves to the enclosing activity's field. The same holds for `startActivity`. The only place a qualifier still matters is the context argument to `new Intent(...)`, because a bare `this` there would be the listener. So `Selfdoc.this` stays as that first argument.

I'm doing this by hand as a pure readability cleanup. I'm not moving the intent into a local variable, even though that would be tidier, because it changes which field later code sees. I'd have to look at whether anything else in the class reads `intent` after a click before making that move. The same cleanup goes to Selfhos, PatientSucceed and IndexHosIntroduce so they all read the same way. Behaviour shouldn't change at all. A quick check should confirm that each button and list item still opens the right screen and that the `zid` and `did` extras arrive intact.